Our IELTS domain model classes are named inconsistently. Some end in "Entity" and others, such as the attempt, writing attempt, writing task and test summary types, do not. We want every IELTS model type to follow one "Entity" naming convention so the layer is easier to read and search.

In LambdaAdapter, cases 24 and 23 pass the value to a ResponseMapper and cast the result to IeltsAttempt or IeltsWritingAttempt. Those model types are being renamed across the project to IeltsAttemptEntity and IeltsWritingAttemptEntity, matching names like IeltsWritingTestEntity. Once the old class names are gone, these casts stop compiling, so they have to follow the rename. Only the cast target changes. The checkNotNullParameter guard and the invoke call stay as they are, and case 21 is left alone.

I'm doing a plain rename rather than adding aliases or wrapper types, because the mapper already returns these same objects and nothing about their shape changes. Every other reference has to move at the same time. That includes ResponseMapper's locals, the IeltsNavigator signatures, WordSyncAction, ReadyState2, and probably more call sites. IeltsTestSummaryEntity still goes through putSerializable, so it has to stay serializable. I'll rely on a full build plus the existing attempt-loading tests to catch any reference I missed.